When the external BLAST algorithm selection action is set up for a whole sequence, its tooltip is not refreshed. It keeps whatever description an earlier feature-based context left behind, so it can describe the wrong target. The tooltip should always match the current context.

Right now setContext for the whole sequence calls setSequence, and that calls data.setSequence(action, seq, isSelection). It throws away the description string that comes back. The Javadoc even says so. The result is that SHORT_DESCRIPTION is left stale from any earlier feature call. The local selection action has the same flaw in its own setContext, which calls setSequence without using the result, so I'm fixing both so the two actions behave the same way.

For the external action, the simplest fix is to make setSequence itself put data's return value into SHORT_DESCRIPTION. That way every caller gets the tooltip update, not just setContext. The comments and Javadoc need updating to match. Note that setSequence writes the tooltip on `this` even when a different ClcAction is passed in. That is probably fine, but worth confirming with callers. A test should call setContext on a whole sequence after a feature context and check that the tooltip equals what data returns for the sequence.